The game server test list view model still depends on the old shared list base class and on names that the rest of the app is moving away from. These are the old list and state fields and hooks, the old package for the second API service, and the old field names on the server test slice entity. The sibling list view models are being moved onto the shared paged base in app.paging at the same time. This screen has to move with them so the project builds. The list it produces, its date groups, filters and load states must stay exactly as they are.

Right now this view model extends ListViewModel from the old common baselist package. It drives everything through that class's members. listLiveData2 holds the raw slices from the server test request. listLiveData is the mediator that buildItems fills with ItemData rows. stateLiveData carries the LoadState transitions. setupSources wires the mediator, and requestPage is the paging hook, which returns null here because this screen loads everything in one request. The filtering step reads mEntrance. The slice entity is read through games, dalvoLix, type and time.

The need comes from outside this file. The list base is being replaced by BasePagedViewModel in app.paging, and its members have new names. The two live data fields become idList and listData, the state field becomes loadState, and the hooks become initPaging and fetchObservable. The entrance field loses its m prefix. SubjectListViewModel, AnswerViewModel and ArticleViewModel are moving the same way, so this class cannot stay on the old base. The slice entity also seems to have renamed its fields to gameList, collapsedGameList, timeType and testTime. ApiService2 now lives in the apiservice package.

For the base class, I import BasePagedViewModel under the alias ListViewModel instead of renaming the reference in the class header. That keeps the class declaration untouched and limits the change to member usages. The Java siblings cannot alias, so they name BasePagedViewModel directly. A plain rename would work just as well here, but the alias keeps this file's change mechanical. Every other edit is a one-for-one rename with no change in logic. The filter position lookup, the carry-forward in getBigTimeAt and getTimeAt, getGameCountText and getItemAt all read idList now. The load path clears listData and posts to loadState. initPaging adds listData as a source of idList and calls buildItems. buildItems posts to idList after buildPackageIndexes, so the stored positions still match the rows that are posted.

There are a few edge cases to keep intact. Loading sets listData to null, and because of the mediator that rebuilds idList, so old rows drop while the request runs. I must make sure the new base still wires initPaging so this keeps happening. The filtering loop removes a slice from dayDataList when both game lists are empty and then continues without advancing. That only depends on the renamed fields, so the indexing stays the same. ItemData keeps its own dalvoLix property. Only its source changes to collapsedGameList, so anything that reads the collapsed row is unaffected. The seconds-to-milliseconds conversion now reads testTime, and the multiplier by 1000 stays the same. Some comments still mention listLiveData and listLiveData2. They are stale but harmless, and I may tidy them up.

Beyond this file, the fragment or adapter that observes this view model probably reads listLiveData or stateLiveData. That code needs a look and probably the same renames. The server test entity and the ApiService2 move have to land together with this change.

A test should pin down the observable behaviour. After a successful load, loadState goes from INIT_LOADING to INIT_LOADED, or to INIT_EMPTY when every slice is filtered out, and to INIT_FAILED on error. For each remaining slice, idList holds one tag row, then one row per entry in gameList, then a single collapsed row when collapsedGameList is not empty. Every row's gameCount equals the sum of both list sizes. The test should also check that fetchObservable returns null, and that getFilterPosition and getBigTimeAt give the same answers as before for a fixed set of slices.